The shared test base can put the app offline but has no way to put it back online. Tests that need a connected device each build the same Robolectric connected-Wi-Fi network state by hand, in long fully qualified private helpers. I want going online to be as simple and shared as going offline, so those tests stay short and consistent.

Today the abstract AppTest base has a static offline() that takes the ConnectivityManager from app() and sets the shadow's active network info to null. There is nothing for the opposite. SettingsTest has its own enabledAtServerWhenOnline(), and NewsListTest has its own shadowOnline(). Both make a ShadowNetworkInfo that is CONNECTED, TYPE_WIFI, subtype 0, available, with state CONNECTED, and they write every class name out in full. This is plain duplication, and it sits in the wrong place.

I'll add a static online() to AppTest next to offline(), with the same shape, and import NetworkInfo and ShadowNetworkInfo there. NewsListTest then calls online() before it fires the refresh listener. SettingsTest calls online() and then asserts on enabledAtServer() directly. That removes its helper, which both set state and returned a value, so the side effect now shows plainly in the test. The connection values stay exactly as before, so nothing that reads them should change behaviour. I write no new test. The existing SettingsTest and NewsListTest, which depend on the connected state, should keep passing.